The SMS body mapper still depends on the project's in-house helpers: the collections join utility and the callback interface. The other SOS and SMS code is moving to the Kotlin standard library. This class must move too, so that all of them share one set of collection and function types.

Today SmsBodyMapper implements Callback1. Its mode 1 branch turns a list of SmsMessage parts into one string by calling ListUtils.joinToString with an empty separator, null prefix and postfix, a nested SmsBodyMapper(2), and a trailing 30. That 30 is unclear to me; it probably encodes which defaults apply. The callers, such as SosStateHolder for the hex token and SosSmsReceiver for the sender groups, are switching to CollectionsKt.joinToString and passing the mapper as a Function1. So the mapper has to implement kotlin.jvm.functions.Function1. If it kept Callback1, it could not be used as the transform there.

CollectionsKt.joinToString takes every argument explicitly. Empty separator, empty prefix and postfix, a limit of -1 for no limit, "..." as the truncated marker (which never applies when there is no limit), and the mapper as the transform should match the old call. Tests should check that a multi-part message joins into one body with no separator, and that the token hex and the sender groups joined by newlines come out as before. Other users of Callback1 probably need the same change.